The recurrence expression code branches on a timer's frequency type in four places: interval start preparation, primitive preparation, the fallback end date when there is no usable until date, and the interval check for a candidate time. Each branch uses bare integers 2 through 6, with only a trailing comment saying hourly, daily, weekly, monthly or yearly. Readers have to trust those comments. If the numbering in the recurrence definition ever changes, these switches silently drift out of step. The branches should refer to the frequency kinds by name so they stay tied to their definition. Behaviour must not change.

Today every switch on timerValue.getFrequencyType() in this class matches literal ints. 6 means yearly, 5 monthly, 4 weekly, 3 daily and 2 hourly, and only the trailing comments say so. There are four such switches. prepareIntervalStartDate only cares about weekly, where it shifts back to the lowest DAY_OF_WEEK value rather than the configured first day of the week. preparePrimitives sends each frequency to its prepare*Primitives helper. The until-date fallback pushes a calendar forward by 1, 5, 5, 10 or 100 years depending on frequency. The interval check computes years, months, weeks, days or hours between the start and the candidate time, and tests the count against the interval with a modulo. None of this logic is wrong. The trouble is that the meaning of each case rests on a comment and on an unwritten match with how Recur numbers its frequencies.

I want each case label to use the named frequency-type constants on Recur: YEAR_, MONTH_, WEEK_, DAY_ and HOUR_FREQUENCY_TYPE. That ties the switches directly to the definition. I'm keeping the existing comments next to the labels. They are redundant now but harmless, and they match the comment style elsewhere in these methods. I'm not moving to an enum or restructuring the switches into a lookup. That would touch the type returned by getFrequencyType and every caller, which is far more than this cleanup needs.

There are two things I have to confirm in Recur before relying on this. First, Java only accepts compile-time constants as case labels, so each of these fields must be static final int with a constant initializer. If any of them is computed at runtime, the switches won't compile. Second, the values have to be exactly 6, 5, 4, 3 and 2 for year, month, week, day and hour. If they differ, the same source would quietly route frequencies to different branches. In particular, the weekly week-start shift and the modulo interval checks would apply to the wrong frequency. Other frequency values, probably minutely or secondly ones, keep falling to the existing default branches, so that path is unchanged. No other file needs editing, assuming the constants are already public and reachable from this class. It is also worth searching the rest of the class for any other bare frequency comparisons outside these switches, so that none is left behind.

There is no functional change to test for as such. What a test should pin down is that each frequency still takes its own branch. A weekly rule with an interval of 2 should fire only on alternate weeks counted from the week containing the start date. A daily rule with no until date should still generate across roughly the five-year horizon, and hourly across one year. Monthly and yearly rules should still honour their intervals through the month and year difference checks. Existing recurrence tests that cover each frequency probably already do this. Running them after the rename is the main safeguard, along with a quick check that the constant values match the literals they replace.